The app drawer's banner place now needs its own tests, covering the set-home and rate-us banners. The steps to open the drawer and wait for its panel to finish sliding live only inside one ad test. Make opening the drawer something any test can do in one call. Do the same for making another launcher the default home. This keeps the new banner tests short and consistent with the ad test.

Today appDrawerShowsAFilledAdWhenOpened opens the drawer itself. It calls launcher.openDrawer, then repeats ten times: idle one frame and call computeScroll on the SlidingUpPanelLayout. It asserts the panel is EXPANDED, idles, and only then looks up ViewIds.drawer_banner. A drawer-banner test needs exactly the same sequence, and copying the frame-stepping loop would leave two places to keep in sync if the slide ever takes longer. I'm moving it onto HomeScreen as openDrawer(), which returns the banner ViewGroup. Inside it, a check() replaces the assertEquals, because it is now a precondition of the helper rather than the point of a test. The ad test keeps only its real claim: a NativeAdView sits inside the banner. Its SlidingUpPanelLayout import goes away.

The same reasoning applies to the other-default-home setup in FirstRunTest. That setup installs a package, adds a HOME/DEFAULT intent filter and sets it as the preferred activity. I'm lifting it into HomeScreen.otherDefaultHome(). The new drawer banner test can then use both helpers. It should check the banner button texts, that "Set as default home" starts ACTION_HOME_SETTINGS, and that after "Dismiss" and reopening, the rate-us banner follows.